The lock screen activity tracks how many pattern attempts the user has left before being sent back to login. The fields holding this count are called `size` and `sizes`, which says nothing about what they mean, and a few locals (`bt`, `editor1`) are just as vague. A local variable in one method also reuses a field's name. Anyone reading or changing the attempt-limit logic has to work out what these names refer to. I'd like the names to describe their purpose. Behaviour must stay exactly the same, including what is already stored on users' devices.

Right now the activity keeps an int `size` and a String `sizes`. Both describe the number of unlock attempts remaining. In `onCreate` and again in `onResume` it reads the "size" entry from the "sp_user" preferences into `sizes`. If that entry is empty it sets `size` to 5, otherwise it parses it. On a wrong pattern it decrements `size` and shows the count in the "密码不正确…" message. It writes the value back under "size", and once `size <= 0` it clears "sp_user" and starts `LoginAct` with "isback" set to "0". A separate path turns `size` into a String and persists it before `finish()`. The logic is fine. The problem is that "size" suggests a dimension or a collection length, so every reader has to rebuild the meaning.

I'm going to rename the int to `triesLeft` and the String to `triesLeftText`. The pair keeps the link between the parsed value and its text form visible. In the method that persists before finishing there is a local `String sizes` that shadows the field. I'll rename it the same way so it still reads as the text form of the count. That local still shadows the field, now under the new name, which is harmless because it is assigned and used right away. While I'm here, I'll rename the extras Bundle from `bt` to `bundle`. I'll also rename the second editor in the lockout branch from `editor1` to `clearEditor`, because its only job is to wipe the preferences.

I considered renaming the preference key "size" too, but I'm deliberately leaving it alone. Changing the key would orphan values already saved on devices, and since an empty read means 5, everyone's attempt count would silently reset. Other code, probably the login flow, may also read or reset "size" and "iskill". I'd want to search the project for those keys before touching them, so they stay as they are. The user-facing message text stays unchanged too.

Since the fields are private, nothing outside this class should reference them. I'll still search the project for `size` and `sizes` usages to confirm. There are edge cases a careless rename could break. The `Integer.valueOf` parse has to keep reading the renamed String. The `<= 0` comparison must stay exactly as it is. The decrement has to happen before both the message and the persist call, so the displayed and stored values match. Every assignment in `onCreate` and `onResume` needs to move over together. Missing one would leave a stale field, and since the old names are gone the compiler would catch it, which is reassuring.

A test should pin down that behaviour is identical. With no stored "size", the activity starts with 5 tries. With a stored value, it starts with that value. Each wrong pattern lowers the count by one, shows it in the message, and stores it under "size". When the count reaches zero, "sp_user" is cleared and `LoginAct` is launched with "isback" equal to "0". Leaving through the finish path stores the current count as text under "size" and empties "iskill".